The article screen's presenter fetches the category list from the API and writes it to the local category store every time the article list is refreshed. Category loading doesn't belong to the article screen, so this duplicates work and mixes concerns. The article presenter should load only featured items and article pages.

Right now the refresh path clears `articles` and `newArticles` and tells the view to clear its adapter. It then calls `loadCategories`, `loadFeatured` and `downloadPage(1)`. `loadCategories` calls `iApiInteractor.getCategoriesRequest` with the app language on a new thread. It maps the `CategoriesResponse` to its categories and hands them to `categoryDao.updateCategory`, and on failure it only prints the stack trace. None of this feeds the article view. It is a side job attached to the article refresh, and it triggers a categories request on every pull-to-refresh.

I'm dropping the call and the private method, along with the now-unused `CategoriesResponse` import. I'm not moving it into another helper here. Categories probably need to be loaded somewhere better suited, and that belongs in other parts of the project. I still need to check whether `categoryDao` and the `App` cast are used elsewhere in this presenter before removing those fields or imports. A test should confirm that a refresh no longer calls `getCategoriesRequest` but still loads featured items and page 1.